The object that the calm-down screens read from the navigation language local has a type name, ClickHandler2, that suggests a click callback. In practice its only job in these screens is to carry the user's language choice: code reads its `english` flag to pick English or Chinese text. Anyone reading the anger and calm tool screens or their lambda holders is misled about what is being passed around. The type should have a name that says it holds the language selection, with no change to what the screens show or do.

Right now the screens in AngerCalmScreens fetch a value with composer.j(NavigationUi.language), store it as a ChangeHandler, and cast it to ClickHandler2 before handing it to ComposeLambda or CooldownHoldScreen. The cooldown hold screen, the tool card built from a CalmTool, and the tool scaffold all follow this pattern. Downstream, for example in ScreenLambda, the only use I can find is reading `handler.english` to choose which strings to show. The type name hides that purpose, and the comments in ComposeScreenLambda repeat the misleading name when they describe which slot holds what.

I am going to rename the type to LanguageChoice instead of leaving it alone and only adding comments. Comments would still leave every constructor signature, field and cast saying "click handler". I am also not collapsing it into ChangeHandler: the cast from ChangeHandler suggests the two types are related, but I have not checked that they are the same, and merging them is a larger change than a rename. So I keep the cast exactly where it is and change only the target type. Behaviour should not change at all.

The rename has to reach every place that names the type. That includes the three casts in this file, the ComposeLambda constructors for branches 0, 2, 6, 8 and 9, both ScreenLambda constructors and its field and local variables, and the ComposeScreenLambda constructors and their slot comments. Other files probably use it as well and still need a look. The main check is that everything compiles. Beyond that, a test should confirm that each affected screen still shows English or Chinese text according to the `english` flag, because that flag is what this value carries.